PolyPlus has no integration with the waypoints mod ("WWaypoints"). Waypoint-related behaviour therefore does nothing when both mods are installed. The compatibility support should start automatically during client startup, so that users get it without any extra setup.

Today the client init path in PolyPlusClient sets the initialized flag and logs "Starting PolyPlus". It then brings up OneClientServerApi, StatusPage, GenericModNames and PylonRawInput in that order. Nothing in that sequence touches the waypoints mod, so any compatibility code has no entry point. I'm putting the waypoints compat in a compat package, separate from client.features, because it depends on another mod and not on core PolyPlus behaviour. I call its initialize right after OneClientServerApi, probably because it may rely on the server API being ready. That ordering still needs a check against the compat object's actual dependencies.

The compat initializer should guard itself. It should be a no-op when the waypoints mod is absent, so that startup never fails on missing classes. The compat code itself lives in other files that change alongside this one. A test should confirm that client startup succeeds both with and without the waypoints mod present. It should also confirm that initialize only registers its hooks once, even though the initialized flag already keeps the client path from running twice.